The page-handling code in DatabaseManager no longer lines up with the rest of the app. It still reads the active config from ActiveConfig and uses the old page-number field on EventKey, while other code has moved to the newer names. It should build and work again. Page lookups, the page migration and empty-page cleanup must stay limited to the current app config, matching the item-position queries.

Right now DatabaseManager uses the page field `number` on EventKey in two places. One is where it turns a scene's screen pair into a page index. The other is the migration that builds an EventKey from a cursor row and makes the stored number zero-based by subtracting 1. The no-argument deleteEmptyPages takes its config id from ActiveConfig.getInstance().configId. Other classes have moved on. GroupItem now reads the item's pageNumber and title, and ItemPositionDao scopes its PAGE join on app_config_id with ConnectionListeners.getInstance().lastLocalTime. So this class should read pageNumber in both places and take the config scope from the same ConnectionListeners source.

I'll follow ItemPositionDao and not look for a separate config holder. Empty-page cleanup and item-position checks have to agree on which config's pages they touch, or cleanup could remove or keep the wrong rows. The name lastLocalTime is unclear for something used as a config id, and its value and type still need a look. Nothing else changes. The null check before using the page number stays, and so does the minus-one conversion in the migration. A test should check that deleteEmptyPages() only affects pages of the config that ItemPositionDao queries. It should also check that a scene's page index comes from the screen's page number, and that running the migration twice reuses pages instead of creating duplicates.